The token-refresh callback casts the cached token to the unclear type com.google.firebase.iid.a.a_2 and compares against its field a. Readers can't tell what is being compared. The stored-token type and its token field should have meaningful names, with no change in behaviour.

In the default branch of TaggedHolder's callback, `second` is cast to com.google.firebase.iid.a.a_2 and `first` to FirebaseInstanceId. The new token from TokenResult is then compared against that object's field `a`. Listeners in `firebaseInstanceId.h` get onNewToken only when the stored token is null or its value differs. The logic is fine. The problem is that `a_2` and `a` say nothing, so the one check that decides whether listeners fire is hard to read.

I'll refer to the type as Store.Token with a `token` field, which means renaming the class and field where they are declared. Every other place that reads `.a` or casts to `a_2` probably needs the same update, and I still need to search for them. I'm deliberately leaving the null check and the equals comparison as they are. A test should confirm that an identical stored token triggers no listener call, while a null or different one triggers exactly one call per listener.